The audio browser view model, like the music editor, video trimmer and camera view models, keeps its injected collaborators, its state holders and its loading functions private. Code outside the class cannot reach the track loaders, download manager, validator, formatter or config it was built with. It cannot read or drive the state LiveData or the type-action flow, and it cannot start category or track loads directly. This makes it hard to check, from the outside, how the browser loads content and moves between states. These members should be reachable from outside the class, and behaviour should stay the same.

Today `AudioBrowserViewModel` hides almost everything. `remoteTrackLoader`, `localTrackLoader`, `sdkDownloadManager`, `trackDataValidator`, `durationFormatter` and `audioBrowserConfig` are private constructor properties. `_currentStateData` is a private `MutableLiveData<AudioBrowserState>`. `typeActionFlow` is a private `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 1`. `loadCategories` and `loadTracks` are private. The only way in is through the public API, so the loading paths can't be driven or observed directly. I believe the point is to let other code, probably tests, reach these pieces. The same widening happens in the other view models.

I'll drop `private` from exactly these members and leave `audioPlayer`, `audioTrackHolder`, `connectionManager` and the other LiveData private, since nothing calls for them yet. The class is `internal`, so the widened members are capped at module visibility. A separate `internal` modifier, as `MusicEditorViewModel` already uses on some members, would add nothing here. `@VisibleForTesting` is another option, but I'll keep the change minimal and uniform with the sibling view models. No logic changes: signatures, default arguments such as `category: TrackCategory? = null`, and the flow's buffering stay as they are.

The main risk is that `_currentStateData` and `typeActionFlow` are now mutable from outside. A caller can post a state or emit an action that bypasses the view model's own transitions. The underscore prefix on `_currentStateData` stays as a hint that it is a backing field. `loadCategories` and `loadTracks` still share `loadTracksJob`, so an outside call cancels whatever load or download is in flight, exactly as an internal call does. A test should pin that down: a second load cancels the first. It should also check that, with no subscriber, `typeActionFlow` keeps only the latest action for replay. Any other callers or DI setup that depend on these members still need a look.